Several menu actions in the note and comment lists rely on unclearly named members, such as `activity.f.d` and `fragment.e0()`, to check whether the activity has started and to get a fragment's context. These should use the standard, readable lifecycle and context API, so the intent is clear and the code doesn't depend on internal field names.

Today the `comment_edit` branch checks `activity.f.d.isAtLeast(Lifecycle.State.STARTED)` before it shows the `CommentEditBottomSheetDialogFragment`. The two `edit_note` branches pass `fragment.e0()` to `NoteEditorOpener.open`. What `f`, `d` and `e0` are is unclear. They are probably the activity's lifecycle state and the fragment's attached context, but nothing in their names says so. I will use `activity.lifecycle.currentState` and `fragment.requireContext()` instead, which state the intent directly. I prefer `requireContext()` over the nullable `context` because the editor needs a non-null context. It throws if the fragment is detached, and I still need to confirm that `e0()` had the same contract.

The same `e0()` pattern appears elsewhere. `TopArticleAdapter.onMoreClick` and `onCategoryClick` use it to build intents, so I will update those too and search the project for other uses. A test should check two things. First, the comment edit sheet is shown only when the activity is at least `STARTED`, and not when it is merely created. Second, `edit_note` opens the editor with the hosting fragment's context.